On the campaign earn record details screen, the name shown for spending-earn and check-in-earn records is the partner name. For these records it should be the child entity's name, such as the specific outlet or merchant under the partner. Right now users see the broader partner instead of where they actually spent or checked in.

The details activity branches on the earn record's type. For CampaignMemberEarnRecord and CampaignCheckInEarnRecord it sets a type-specific icon and subtitle, fills tvPartnerName from getPartnerName(), then sets a type-specific miles-earned description. Those two record types carry a more specific name than the partner, so the label shows a name that is too general. I'll switch both branches to read getChildName(). That accessor probably comes from a shared earn-record model or is added in the other changed files, and I still need to confirm that. I'll keep the view id tvPartnerName so the layout stays as it is.

The bonus branch and any other branches stay untouched, because I don't know that those types have a child name. I need to check what getChildName() returns when the backend leaves it empty. If it can be null, the TextView ends up blank, and I should decide whether to fall back to the partner name. A test should confirm that spending and check-in records show the child name, while bonus records keep their current behaviour.